Gson calls across the codebase cast the result of fromJson to the same class they pass as the target type, and a few other spots carry casts the compiler does not need. This is noise that hides what the code does. Please clean these up without changing any behaviour.

In the patient details callback, the doctor is parsed from the nested "doctor" object with fromJson(..., ModelDoctor.class) and then cast to ModelDoctor. That cast does nothing, because fromJson with a Class argument already returns that type. The same pattern appears in the specialty, special-fee, attachment, patient-list, payment-history, subscription, insurance and country-code parsing. The DoctorAdapter's getItem result also gets a cast, which a ListAdapter<ModelDoctor, ...> probably makes unnecessary. So do the binding casts in OtpTextWatcher, which I expect follow from getBinding being typed, but I still need to check that.

I am only removing casts, so no checks, null handling or exception paths move. The missing-"doctor" JSONException still comes from getJSONObject, and the optional keys keep their has() guards. No new test is needed. The existing parsing tests should pass unchanged, and the project should compile without new unchecked warnings.